Part two's value decoding hands its codecs a Buffer2, but the codec for entity arrays can only read from a ByteStream. Values of that kind stored in part-two data therefore cannot be decoded. The entity codec should read, from a Buffer2, the same typed-array layout it already reads from a ByteStream, so both parts decode these values the same way.

Right now EntityCodec's decodeValueWith passes the ByteStream to EntityRegistry.readArray. That reads an unsigned short length between 0 and 5000, then a type byte: 0 for ints, 1 for longs, 2 for strings, then the values. The Codec interface is getting a method that reads from a Buffer2, which is probably what ValueType.decodeValue calls in part two. Every codec has to implement it. StringCodec is easy, but this one needs the whole array layout rebuilt on top of Buffer2's reads. Passing the Buffer2 to readArray won't work because that method only takes a ByteStream.

I'll keep the layout exactly as readArray has it. A length above 5000 throws, and so does an unknown type byte. The flags argument goes unread. Longs and strings go through TypedArray.wrapLongs and wrapStrings. For ints I'll build the TypedArray by hand and set size and capacity with their encoded multipliers, though whether those multipliers match readArray's int branch still needs checking. A test should round-trip each of the three types, plus one array at length 5000 and one at 5001, and one bad type byte.